The component base type used across the video plugins has an opaque name, KBV, that says nothing about what it is. Plugins, builders and components all refer to it, so reading and reviewing this code is harder than it should be. The wanted outcome is a descriptive name for the type everywhere, with behaviour unchanged.

Today DeferredCTAFullscreenPortraitPlugin imports X.KBV, and showCard declares its local component as a KBV, starting at null. It assigns it only when adStateId and storyProps are set and the orientation is 1. The same type runs through a lot of other code. KAy, VideoControlComponent, KeyedComponent, PillComponent and MediaComponent extend it. The builder methods in KrX, JyQ, FlexBoxBuilder, _3RJ and _3qw take or return it. DeferredCTADelayedRunnable holds it, and LithoViewHolder3 casts to it. The name tells a reader nothing, so I'm renaming the type to LifecycleComponent rather than just adding comments at each use.

The rename has to be total. Every import, extends clause, field, parameter and return type changes together, and so does the cast in LithoViewHolder3, or the build breaks. The type stays in package X, and the neighbouring KBW stays as it is. Other callers I haven't opened probably still need the same edit, so I'll search for any leftover KBV references. No logic changes. The best check is a clean compile plus the existing plugin tests, with showCard still building no component outside portrait.